The home focus feed has several display and stability problems. Switching city does not refresh the "guess you like" rows. When a page response has header rows but no feed list, the new headers are not shown. After the feed is rebuilt, the two "guess you like" rows that should sit after the 7th and 13th items disappear and do not come back. A non-numeric dalbelia author id crashes the app when building the article list. The feed should refresh correctly, keep those rows after every rebuild, and not crash on bad author ids.

The CityEvent handler walks mData and calls notifyItemChanged for entries that are instances of GuessYouLike.DataEntity. The "guess you like" rows that addData actually inserts into mData are GusLikeFlowModel objects. The check therefore probably never matches the city-dependent rows, and nothing redraws. I will test for GusLikeFlowModel instead.

In the response handler, notifyDataSetChanged runs only when rsData is non-null. The existing comment admits that a null feed list leaves the freshly added header rows in mData with no notification, so the RecyclerView shows stale content. I will keep the non-null path as it is and add a branch that notifies whenever data itself is non-null but its list is null. A null data object still sends nothing, which matches the current early behaviour.

In addData, the insertions at 7 + bulletHeaderPosition and 13 + bulletHeaderPosition are gated by !firstFlag and !secondFlag. Only addDataToHead clears those flags. mData probably starts empty on each rebuild, so after the first insertion the flags block every later rebuild and the rows vanish. I could reset the flags at the start of addData, but the flags add nothing once mData is rebuilt from scratch. The simpler fix is to drop them from the conditions and let the size checks (> 7, > 13) and the carNewList check decide. The flags are still toggled. Whether anything else reads them still needs a look. The index arithmetic stays unchanged. The first insert shifts later positions by one, and the bounds comments still hold. A test should build mData twice with 14 or more feed items and confirm both GusLikeFlowModel rows are present each time. It should also check that a model with an empty carNewList is skipped.

Finally, Integer.parseInt(data.dalbelia_author_Id) throws on any non-numeric string. I will guard it with NumberUtils.isNumeric in addition to the null check. A non-numeric id then leaves the author id unset here, and the getAuthorId() path may still supply one. Tests should cover null, numeric and non-numeric ids.